The export-to-XML action still compiles against the old action and diagram APIs: it imports the BaseAction from the action2 package, walks the page tree through the Shape2 type, and overrides canEnable(). The rest of the codebase is moving to the consolidated action package, the Node type and the isApplicable() hook. This class needs to follow, so that it builds and is enabled exactly as before. The XML it writes and its overwrite confirmation behaviour should not change.

Today ExportXmlAction extends BaseAction from the action2 package. It guards actionPerformed with canEnable(), which returns false only when getActiveView() is null. It then recursively walks the tree with writeNode(Shape2, Element). For every RichTextElement it adds a child element holding the trimmed markup as CDATA. After each child recursion it returns early if ExportDirectoryAction.showConfirmOverwrite was set when the call began. The sibling actions being moved at the same time (ImportXmlAction, ContextAction, EditItemAction, PairAction, SelectDescendantsAction) all switch to the action package's BaseAction, to the Node type and to the isApplicable() override. This file has to match them, or its @Override on canEnable() and its Shape2 references will stop compiling.

The fix is a straight rename, not a redesign. I swap the two imports, change the writeNode parameter and the loop variable to Node, and rename both the override and its call in actionPerformed to isApplicable. I am deliberately keeping the condition body identical, the flag snapshot, and the early return after the first child recursion. Any behavioural change belongs elsewhere. I should probably check that Node still exposes getChildCount() and getChild(int) returning Node, and that RichTextElement is still a Node subtype, so the instanceof check remains meaningful.

Other callers that still invoke canEnable() on actions, such as menu or toolbar enablement code, probably need a look, since the base method name changes. A test should show that the action is inapplicable with no active view and applicable with one. It should also show that exporting a page with nested rich-text elements produces the same XML as before.